The benefit-list tabs stop early. When a category's next page holds only benefits already shown from the all-category first page, nothing is added and later pages are never fetched. A pull-to-refresh during a page load can also drop rows. Each tab should keep loading its following pages.

Today fetchAppPage cancels only the earlier subscription for the same categoryId. After storePage it reports onPageFetched with added=false whenever a page contains only benefits that are already held. The tab then treats this as the end of the list, even when mCategoryHasNext says more pages exist. My plan is for a category fetch whose page adds nothing, while the category still has a next page, to fetch pageIndex + 1 right away before reporting. A refresh starts with an all-category first page. That fetch (categoryId null) should also unsubscribe every in-flight category page, so a late page is not added to the new list.

The fake server fixture changes with this so there are more rows, including one like B006 beyond the earlier pages. That means this API test must page differently. It now requests page 2 with a count of 4 and expects 2 rows, still excluding ended benefits and shop benefits. The Robolectric tests should pin down three things: skipping held-only pages, refreshing mid-load without losing rows, and the app-benefit tab with no category continuing to page.